When the follow-state request for a user page loses its connection, it is unclear whether the page reports it and whether the follow and unfollow buttons still work. The user should get a toast saying the follow state couldn't be fetched. A tap on either button should then give its own failure toast, so a dropped connection never fails silently.

The user page test already covers a follow that the site rejects, expecting the toast "フォローできませんでした" with the follow button still shown. Nothing yet exercises a connection dropped on the follow-state lookup. I want a test in which the fake server drops "/followees/". The page for user 71234567 should toast "フォロー状態を取得できませんでした". After that, tapping the unfollow button should toast "アンフォローできませんでした" and tapping the follow button should toast "フォローできませんでした".

The key edge case is that when the state is unknown, both buttons must be reachable. So the test taps both and asserts only on the toasts, never on which button is visible. Other tests getting similar coverage use the same server.droppedAddresses and busyAddresses hooks. The app code behind these toasts probably still needs checking. I need to confirm that a dropped "/followees/" request reaches the error path instead of being swallowed, and that the buttons can be tapped in that state.